The track list row content takes the last element of the payload list from an in-house list helper, `h4.ListUtils`. That call should go through the standard Kotlin collections `last` instead, so this file no longer depends on the separate helper class.

Right now `TrackListItemContent` decides which row gets the focus modifier built from `target`. It compares `iIntValue3` against the last element of `list`, read via `ListUtils.last(list)` and cast to `Number`. Only the matching row wraps the companion with `androidx.compose.ui.focus.a_2.b`; every other row keeps the bare `FocusModifierCompanion.INSTANCE`. The catch is the dependency on `h4.ListUtils`. I want this lookup to use `CollectionsKt.last`, the standard-library helper, so I swap the import and the single call site. Everything else stays as is: the comparison, the cast, and the replaceable group that follows.

The edge case is an empty `list`. `CollectionsKt.last` throws `NoSuchElementException` on an empty list. I still need to check how `ListUtils.last` handles that case so I don't change behaviour. Other files probably still use `ListUtils` and need the same swap. A test should confirm that only the row equal to the last payload value gets the target modifier.